The paint and input handlers in MainCanvas are cluttered with pointless local aliases. `this` gets copied into `va`, `va2` and `va3`, `g` into `g2`, `keyCode` into `keyCode2`, the view objects into `infoScreen` or `helpScreen`, and `x`/`y` into `xPos`/`yPos`. Fields are then reached through roundabout paths such as `infoScreen.owner.topAd`. The menu drawing, disclaimer scrolling, key handling and touch hit-testing are hard to follow and easy to break because of this. I want those paths to read directly against the canvas's own fields and parameters, with behaviour left exactly as it is today.

Right now `paint` draws the main menu through `va`, which is just `this`, and through `g2`, which is just `g`. The disclaimer branch copies `disclaimerView` into a local `infoScreen` and reaches the ad banner as `infoScreen.owner.topAd`, and the canvas height as `infoScreen.owner.getHeight()`. `keyPressed` has a chain of `va`, `va2` and `va3`, all equal to `this`, plus `keyCode2`. The pointer handler branches for help, about and disclaimer each make a view local and `xPos`/`yPos` copies, and `xPos` is never read. None of this adds meaning; it only hides that every access lands on a MainCanvas field or parameter.

The `owner.` paths are the one spot that needs care. Replacing `infoScreen.owner.topAd` with plain `topAd` assumes each view's `owner` is this same canvas. The same goes for `infoScreen.owner.getHeight()` becoming `getHeight()`, and `helpScreen.owner.topAd` becoming `topAd`. That is almost certainly how the views are built, since they are created by MainCanvas. I'll confirm by checking the constructors of InfoScreen, HelpScreen and AboutScreen before relying on it. If some view were built with a different owner, this would change which banner height the scroll and hit-test math uses.

Fields that really belong to the views stay qualified with the real field name: `disclaimerView.wrappedLines`, `.textY`, `.offset`, `.width`, `.height`, `helpView.screenHeight`, and `aboutView.selectedItem`/`.aboutFont`/`.screenHeight`. I considered moving the disclaimer rendering into a method on InfoScreen instead. That is a larger behavioural move, and it touches that class's state handling. For now I only want to remove indirection, so the logic stays inline with the same statements in the same order.

There are edge cases to keep intact. The disclaimer scroll mutates `offset` every frame: it adds 5 while `textY` exceeds `height - topAd.getHeight()`, and it resets when `textY` is below that value. Both comparisons must keep their exact operators; when `textY` equals the bound, neither branch fires. The `getHeight() >= 240` split between full drawing and clipped scrolling must stay. In `keyPressed`, the `-5` case's `break` placement, including the `break` inside the `try` for `selectedMenu == 6`, has to be preserved so fallthrough behaviour doesn't shift. The `-2`/`-1` wraparound between `firstMenuIndex` and `lastMenuIndex` must stay as well. In the about hit-test, `adOffset` is already read as a bare field, so only the `infoScreen.` prefixes go.

The same cleanup is worth doing in the sibling classes while I'm there. ShareScreen's word-wrap copies `str` to `str2` and `font` to `f`, and its paint uses `g1`/`screen` aliases. Those collapse the same way. Note that in ShareScreen, `screen` is also a real field, so `screen.screen.defaultAd` becomes `screen.defaultAd`. IntroScreen has a redundant `(int)` cast on fields already used as ints. SmsShareCanvas has a `text` → `message` hop and an unused `StringBuffer`. I'll make `message` final directly where it is assigned, since the background sender closure needs it.

There's no automated UI harness, so verification is behavioural. The menu should highlight the right item with the white-on-selected and black-on-normal labels. Up and down keys should wrap the selection, and select on each menu index should go to the same screen or URL. On a tall device the disclaimer should draw fully; on a short one it should scroll and reset. Taps in the top and bottom ad bands and on the about hyperlink should set the same `selectedItem` values as before. A compile pass will catch any alias I miss.